When the members screen hands off to another screen, such as events, and finishes, the members adapter keeps listening to the database. Later changes, for example attendance scoring, still reach the dead list. Closing the screen should stop its listening, and scoring should keep working afterwards. Tests should exercise this the way Android does.

The test helper `next` in AppTest takes the last activity that `from` started and builds it with Robolectric. It never ends the life of `from`, even when `from` has called finish. In tests, `onDestroy` therefore never runs on a finished screen. MembersActivity is getting an `onDestroy` that calls `listAdapter.cleanup()`. Without the helper change, that cleanup could not be tested, and the closed-screen test would still see adapter updates. I check `from.isFinishing()` and, only then, call `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(from)`. That way screens that stay open behind the new one keep living, as Android would keep them.

I do this after the new activity is set up and before `idle()`. Pending database events then reach the adapter only if it is still attached. The new MembersTest case should pin this down. It moves from members to events, registers a DataSetObserver, then toggles attendance, and expects zero changes while points are still written under `groups/1/members/m3/sumOfPoints`.